In the exam screen, releasing any hardware key, such as volume up, pops up the "finish exercise" prompt, as if the user had pressed back. Only the back key should ask to finish the exam. Other keys should behave normally and leave the running timer alone.

ExamActivity overrides onKeyUp so that it always calls showFinishExerciseTrip() and returns false, whatever keyCode is. Pressing volume up or another hardware key therefore opens the finish prompt. I will return early with super.onKeyUp(keyCode, event) when keyCode isn't KEYCODE_BACK. That keeps the back-key path exactly as it is and hands every other key to the default handling. I prefer this to moving the prompt into onBackPressed, because it stays close to the current structure. The popup anchor will use getWindow().getDecorView() in place of a freshly inflated activity_excercise layout, which was never attached to the window.

In ExamTest I will extend the pause/resume scenario. After resuming, the test sends a volume-up key-up event, ticks one second, and asserts that the timer moves from "00:29:54" to "00:29:53". That proves the exam keeps running and nothing interrupted it.